The sync and update alarms set their repeat periods by multiplying other AlarmManager intervals, which makes the intended 30-minute and 12-hour schedules harder to read. I'd like them written as the platform's own standard intervals, with the timing left exactly as it is.

Right now the sync alarm repeats every AlarmManager.INTERVAL_FIFTEEN_MINUTES * 2 and the update alarm every AlarmManager.INTERVAL_HOUR * 12. Both use setInexactRepeating with RTC_WAKEUP and the same START_DELAY-based first trigger. The arithmetic works, but a reader has to work out that these are half an hour and half a day. The platform already defines INTERVAL_HALF_HOUR and INTERVAL_HALF_DAY. Those are the documented values for inexact repeating alarms, which the system batches with other wakeups. So I'll use them directly.

Numerically nothing changes: 15 minutes times two is half an hour, and 12 hours is half a day. The alarms fire on the same schedule. The isUpdateAlarmActive guard, the start delay and the intents stay as they are, and the comments already say 12 hours, so they still hold. A test, if any, would only confirm that each alarm is registered with the same period in milliseconds as before.